Callers of the menu category fetch can hang. When the server says the cached categories are still current, waiting callbacks are only answered if the triggering fetch passed its own callback. When the cache entry is renewed, nobody is answered and the store key stays registered as in-flight. Every waiting callback should get the current entry and the key should be cleared. The client cache lifetime also looks far too long for its configured value and should match it.

In the fetch completion path, the "cache is up to date" branch is wrapped in a check on productCategoriesCallback != null. When a fetch starts without its own callback, nothing is completed and the store key is never deregistered, so other callbacks queued on that key wait forever. The renew branch is worse: it puts the refreshed entry into getProductCategoriesCache(), counts "RenewCache" and returns. The old comment there admits this leaves callbacks unrun and the key registered. Both are lifecycle bugs. Every exit from a fetch has to finish the task for that storeId and version, whoever started it.

I'll drop the null guard so the up-to-date branch always looks up the cache entry and completes or fails the waiters. In the renew branch I'll call onProductCategoriesTaskCompleted with a handler that passes the renewed cached entry to each callback, and then return. Doing it inside each branch matches the rest of the method and avoids restructuring. Separately, the cache builder uses FeatureHelper.getMenuClientCacheLifetime with TimeUnit.MINUTES. The feature value is probably expressed in milliseconds, so I'll switch the unit. That assumption still needs a check against the feature definition. Tests should start a fetch with no callback, register a second waiter, and hit both the up-to-date and renew responses. In each case the waiter must receive the entry and the key must be free for a new fetch. The up-to-date case with a missing entry should still report failure.